In a meal deal, removing a modifier that sits at its own maxChoices does not lower the deal group's count, even though the modifier group's quantity drops. For example, taking away one of two garlic dips leaves the deal reporting two. Decreases should lower the deal count as they do for other selections.

This function picks the new deal group quantity after a modifier change. Right now, when the modifier's quantity equals its maxChoices, it returns dealGroup.quantity unchanged whether or not shouldDecrease is set. The comment says this deliberately differs from the variation case. The reasoning behind it only holds for increases: a modifier at its own limit isn't added again, so the deal count shouldn't grow. On a decrease the modifier really does lose one, and the deal group has to follow. Skipping that leaves the deal group count and the modifier group count out of step. The fix is to make the max check apply only when shouldDecrease is false, as the variation path does. Decreases then always go to computeDealGroupQuantity.

A test should build a deal group with limit 2 holding one side. That side carries a dip group whose garlic modifier is at 2 of 2. The test calls handleModifierDecrease and asserts that both the deal group and the modifier group end up at 1. Whether the increase path at max still leaves the count unchanged probably needs its own check.